While an org is still setting up segmentation (with maintenance mode on), push notifications should reach only users who already belong to a segment. Users with no segment should get no push, so they are not sent into screens that are not ready yet. This behaviour needs a test so it cannot slip.

The existing tests in SimpplrFcmServiceTest cover how a push such as "follow" maps to a screen, for example DetailActivity_All with a peopleId extra. None of them covers the window where AppPreferences has maintenance mode and segmentation in progress. The test I am adding checks that the service drops a follow push when the user has no segment. It then checks that once setSegmentId("sg-1") is applied, the same push again leads to the people detail screen for p-2.

Both halves go in one test, so the only difference between the two pushes is the segment id. That isolates the gate. The service already probably reads these preferences, but that still needs a look. The test reuses SignIn.home and the existing message, post and posts helpers rather than building new fixtures. The first assertion checks that post returns an empty list, which means no notification was built.